Our Mobius update functions import Mobius's `Next` type under the alias `l_2`. Every return type, every `next`/`dispatch`/`noChange` call and even the KDoc and comments say `l_2`. That name means nothing to a reader, hides which library type is being returned, and makes these reducers harder to review and search. This affects the account management reducer and the other domain reducers, such as bill pay, change account and sign-up. I want them to use the library's own name everywhere, including comments, so the code reads like ordinary Mobius code. Behaviour must not change at all.

In this file the Mobius `Next` type comes in through the alias `l_2`. Every private handler uses that alias, both for its declared return type and for the factory calls. Those handlers are `handleUsersResult`, `handleAccountResult`, `handleSetDefaultResult`, `loadAccount`, `showRemoveAccount`, `showSetDefaultAccount`, the two clear-error functions and the show-something dispatchers. The explanatory comments repeat it too, for example "the result is l_2.noChange()". A reader has to scroll to the import to learn that `l_2` is just `com.spotify.mobius.Next`. Nothing in the file needs the alias: no other `Next` type is imported into it, so the plain name works.

The fix is a straight rename back to the real type name. I import `com.spotify.mobius.Next` without an alias and replace every `l_2` with `Next`. That covers the return types `Next<ManageAccountModel, ManageAccountEffect>` and the `Next.next`, `Next.dispatch` and `Next.noChange` calls. It also covers the prose in the KDoc and inline comments, so they stay accurate. I could instead give the alias a clearer name, but any alias still hides the library type that anyone who knows Mobius expects to see. Using the real name is the least surprising choice.

I am keeping this strictly to the `Next` alias. The file has other aliased imports, such as `ManageAccountDeleted as LoadAccountDetails`, `ShowDialogEffect as ShowBilling` and `ShowErrorEffect as ShowManageAccount`. Untangling those touches which effect types the reducer actually emits, and they deserve their own careful look rather than being folded into a mechanical rename. No logic is touched either. Every `copy` call, every effect set and every branch condition stays exactly as it is.

The same alias appears in the other domain reducers, and those need the same treatment so the codebase is consistent. The bill pay reducer, the change-account `update` and the sign-up `reduce` all use it. The sign-up reducer also imports `validation.FieldValidators` as `b_2`, which is the same kind of problem, so I rename that back to `FieldValidators` there as well. Further files probably carry the alias too. I should search the project for `as l_2` and for bare `l_2` usages, including comments, so none are left behind. I also need to check each file for a local or package-level symbol named `Next` that an unaliased import might collide with. I don't expect one, but the compiler will tell me.

The main edge case is a text-level one. A stray `l_2` left in a comment still compiles but leaves the docs wrong. A stray one in code fails to compile once the alias is gone, which is a useful safety net. I also watch for `l_2` showing up inside a longer identifier, so the replacement matches only the whole token.

For tests, the existing reducer tests should pass without modification, since the types and results are identical. What they should pin down for this reducer is the documented behaviour. `UsersLoaded` with null `accounts` yields no change. `UsersFailed` sets `removeAccountError` and clears `removeAccountInProgress`. `AccountResult.Resolved` puts `accountInProgress` back to true. `loadAccount` without a current account goes straight to the error state with no effect. `showRemoveAccount` and `showSetDefaultAccount` with no current account yield no change. A clean compile across all touched reducers is the other check that matters here.